Several Compose screens obtain Kotlin class references through an unclear helper, vu7.a. They use it both when creating their view models and when reading typed navigation arguments such as "homeElementId", "releaseId" and "appElementId". The intent is hard to read and depends on an opaque helper. These screens should get their KClass references through the standard Kotlin reflection entry point instead. Behaviour must stay the same: the same view model is resolved and the same argument values are read.

Right now the screen's composable builds a factory with unc.c. It picks creation extras: the activity's defaults, or r12.b when the activity is null. Then it calls h7c.c with vu7.a(YoutubeChannelListViewModel.class) to get the view model. The remembered Function1 reads "homeElementId" from NavArguments by passing vu7.a(String.class) as the expected type, and sends a ChannelSelectedEvent built from that value. The helper's name tells a reader nothing. The same pattern repeats in the news sources, release edit and filter folder screens and in a state reducer. I'm replacing every call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way Java code obtains a KClass. I'm not wrapping it in a new local helper, because that would just bring back the same indirection.

Each file needs the Reflection import. Everything else stays as is: the factory, the extras fallback, the changedInstance and remember logic, and the casts. Nullable arguments still pass through as null. The Object.class lookup for "update_data" elsewhere has to map to the same KClass the argument store expects. I still need to check that getArg compares KClass instances in a way that accepts the result of getOrCreateKotlinClass. A test should confirm that the channel list screen still resolves YoutubeChannelListViewModel and passes the "homeElementId" string, including null, into the event.